The Ad Manager ("adx") app-open manager does not fit the shared ad API that other code is moving to. It still imports its show callback from the old adshow package, and Java callers have to go through Kotlin getters and setters to reach its state. It should take the shared show callback and expose its state to Java as plain fields, matching the AdMob app-open manager.

Right now AdxOpenAppManager imports AdShowCallback from adshow. Its appOpenAd, adUnitId, loadTimeMillis and fullscreenCallback are ordinary Kotlin properties, as are isShowingAd and instance in the companion. To Java those look like getX/setX pairs, and the companion pair is reachable only through Companion. The show callback interface now lives in adapi.AdShowCallback, which callbacks.AdShowCallback extends, and the AdMob manager is being moved to the same import. This class has to follow, or fullscreenCallback keeps a type that the rest of the code no longer passes around.

I'm adding @JvmField to those fields rather than writing Java-facing accessors by hand. That matches what the AdMob manager gets and gives Java callers direct field access, including static access to isShowingAd and instance. loadCallback and currentActivity stay plain properties, mirroring the AdMob side. Any Java caller still using getAppOpenAd(), Companion.getInstance() and the like will stop compiling and needs a look. Code that fills fullscreenCallback from adshow also has to move to adapi. A compile of the Java callers plus a check that an adapi.AdShowCallback can be assigned to fullscreenCallback would lock this in.